On the thunder sound effects screen, tapping an effect's play button does nothing. No sound plays. Tapping a button should play that effect, and tapping a different one should replace the effect that is playing rather than stack a second one on top. Leaving the screen should stop playback, so the sound does not keep going after the screen closes.

The adapter's `AdEventListener.onAudioId` callback arrives with the raw resource id, the item id and the position, but the activity's implementation is empty, so every tap is dropped. The activity already has a `player` field that the back handling presumably releases. The test expects it to be released and set to null on back, which still needs a check. I will release any existing `player` first, then create a fresh `MediaPlayer` and point it at an `android.resource://` URI built from `getPackageName()` and the resource id. Then I call `prepareAsync()` and hand readiness to `SoundEffectPreparedListener`, which probably starts playback with looping on.

I'm choosing `setDataSource` with a Uri over `MediaPlayer.create`. `create` prepares synchronously and gives no hook for the listener, and the test checks the data source as that exact resource URI. `setDataSource` throws `IOException`, so I catch it and log the stack trace.

The test should tap the first play button and check that it is playing `thundersoundeffects_1` in the STARTED state and looping. Tapping the second button should put the first player in END and the new one playing `thundersoundeffects_2`. Pressing back should end the player, null the field, and finish the activity.